The offline resource code for the "jinrong_wasai" business calls the dynamic resource loader through single-letter names such as i.h, .l, .s, .g and the callback types m and p. Nobody can tell what these calls do. Those names are unclear to anyone reading the code. The callers should use a loader API with readable names for getting a business loader, loading a specific version, fetching preset resources and batch loading, with behaviour unchanged.

Today this provider gets the "jinrong_wasai" loader from com.meituan.met.mercury.load.core.i.h and calls .l(name, version, DDLoadParams(0), m-callback) to load one version. It also calls .s(p-callback) to fetch preset files, and a boolean array makes sure the listener is notified only once. The loader package now has ResourceLoaderRegistry.getLoader, which returns a per-business DDLoader with loadSpecifiedVersion, fetchPresetResources and batchLoad. It also has LoadCallback and ResourceListCallback in place of m and p. I'll switch the call sites to these names and keep the arguments and callback bodies as they are, so the logging and the notify-once guard stay put.

The same rename has to go through OfflineResourceManager too. That includes the batch path, where loader.g becomes batchLoad, and the ResourceNameVersion builder, where a_2/b/c/a becomes Builder/name/version/build. I could leave a thin wrapper around the old names, but that keeps the unclear API alive, so I'll convert every caller directly. The old classes still need a look for any remaining users. A test should show that loadSpecifiedVersion still hits onSuccess or onFail with the same data, and that the preset fetch notifies the listener once even when both callbacks fire.